Every screen that talks to the server queues its Volley request through the shared singleton's oddly named `addRequestQueuex` method. Callers read awkwardly, and the name does not match the usual `addToRequestQueue` convention that developers reach for. Every call site, including the three in the sign-up screen, should use the conventional name so the networking entry point is obvious and consistent.

In the sign-up activity, three methods each build a `StringRequest`. The two request builders and the registration request each set a `DefaultRetryPolicy` with a 30000 ms timeout and 0 retries. All three then hand the request to `MySingleton.getMinstance(...).addRequestQueuex(...)`. The method name is unclear and strays from the familiar Volley singleton pattern. The cleanest fix is to rename the method on the singleton itself, not to add a second alias. An alias would leave two entry points to the same queue and invite drift.

A rename only compiles if every caller changes at the same time. So besides this file I have to update FAQ, Home, Menu, ResetPassword, Complaints, Suggestion, terms_conditions, Login, Edit_Pass, Contact_us, SessionPageFragment_0, ProviderProfessionActivity, PaymentInit, ActiveSession and Code, plus the singleton class. That class probably also keeps `getMinstance` unchanged. The retry policies and context arguments stay the same, so request behaviour should not change. There is nothing new to test beyond a clean build and a project-wide search confirming the old name has no callers left.